The docCollector callbacks taken by MatchedDocFetcher's matchRequest and matchDoc, and declared on SearchMatcher, give their first argument the type InvitedUsersResponder. That type has nothing to do with search. A collector that emits matched documents into a flow should receive the standard coroutine producer type, so callers can hand in ordinary channel-flow lambdas without any adapting. Both the interface and the fetcher should describe the collector's receiver as that standard type, keep the same document type parameter, and otherwise behave exactly as they do today.

At present matchRequest and matchDoc each take a Function3 whose first parameter is InvitedUsersResponder<? super T>, whose second is the document, and whose third is a ResumableContinuation<? super Unit>. That is the shape of a suspending lambda with a receiver. The receiver is meant to be the thing the collector emits into, and the name InvitedUsersResponder says nothing about that. Neighbouring classes in the query package are already moving to kotlin and kotlinx types: CoroutineScope, CoroutineContext, Job, MutableSharedFlow. So kotlinx.coroutines.channels.ProducerScope is the natural receiver here. It is what channelFlow and callbackFlow hand to their blocks.

I am changing only the first type argument to ProducerScope<? super TSearchDoc> in matchRequest, and to ProducerScope<? super USearchDoc> in matchDoc. The variance, the continuation parameter and the return type all stay as they are. SearchMatcher has to change in step, or the @Override methods in MatchedDocFetcher stop matching. SearchQueryExecutor also implements SearchMatcher and delegates doc matching to MatchedDocFetcher. Its signatures and the InvitedUsersResponder import need the same treatment.

I also need to look at what joinFetcher.fetch expects for the collector. It takes docCollector straight through, so its parameter type probably needs the same update. The same goes for convert, if it carries the collector. Along with these I am adding the imports the file relies on: Unit, Function1, Function3, CoroutineScope, StateFlow.

This is a pure type change, so behaviour should not move. A test should check two things. First, that a collector written as a channel-flow block compiles when passed to both methods. Second, that documents it emits still show up in the joined flow from matchDoc and in the tree from matchRequest.